The product image viewer fragment does not read as a normal Android fragment. Its lifecycle hooks, argument handling, context lookups, pager listener and adapter refresh all go through short, unclear method names. A reader cannot tell which framework callbacks it overrides or whether the image URLs and start position reach it. Its item click handler also does not use the listener's standard method name. I want this fragment, like its sibling product fragments, to use the standard Fragment, ViewPager and adapter APIs. It should keep its current behaviour: open on the chosen image and keep the thumbnail strip and pager in step.

Today the fragment's factory builds a Bundle with "imgUrls" and "position" and hands it over through `fragment.g(bundle)`. The creation hook is declared as `a(Bundle)` and reads the values back through `j()`. The view hook is `a(LayoutInflater, ViewGroup, Bundle)`, and the context comes from `m()` and `l()`. The page listener is attached with `viewPager.a(...)`, and the adapter refreshes through `adapter.c()`. None of these names says what it does. Whether the framework really calls these overrides as onCreate and onCreateView depends on what those letters resolve to, which is unclear. The click handler is `onItemClick2`, which does not match the conventional `onItemClick` shape. This is the same state that HorizontalProductFragment, ProductDetailFragment and CategoryFragment are in.

I map each call to its standard counterpart. `g` becomes `setArguments` and `j` becomes `getArguments`, so the two keys written in the factory are the ones read back in `onCreate`. `m()` becomes `getActivity()` for the list and pager adapters, and `l()` becomes `getContext()` for `dpToPx`. The two `a` overrides become `onCreateView` and `onCreate`, with `super.onCreate` kept. `viewPager.a` becomes `setOnPageChangeListener`, and `adapter.c()` becomes `notifyDataSetChanged()`. I use `setOnPageChangeListener` rather than an add-style registration. The fragment only ever has the one `ImagePageChangeListener`, so replace semantics match what the code expects. Renaming `onItemClick2` to `onItemClick` only compiles with `@Override` if the `OnItemClickListener` interface declares that name. That interface and the adapter that calls it have to change with this, and so do the other fragments implementing it.

The sibling fragment replaces its `dpToPx` call with a dimension resource. Here I keep the `dpToPx` call with its existing float argument and only change the context it gets. Whether that height value is right needs a separate look, but that is not part of this rename.

Some edge cases stay as they are. The null check on `getArguments()` remains, so a fragment made without the factory keeps its defaults. `setupImageList` still builds the thumbnail adapter only when there is more than one URL. Otherwise `adapter` stays null, and `onItemClick` would hit it if it ever fired. It only fires from that adapter's listener, so in practice it does not. `getActivity()` is called from `onCreateView`, when the fragment is attached. The click handler still acts only when the grandparent view's id is `R.id.product_large_images`.

A test should check that the factory's URL list and position come back out in `onCreate`, and that the pager opens on that position. It should also simulate a thumbnail click inside the large-images layout and check that the adapter's selected position and the pager's current item both move to the clicked index. Finally, it should confirm that a single-image list creates no thumbnail adapter.